The login response model classes (SmartPanic, Config, MenuFunction, LoginResponse) map JSON keys through a homegrown JsonKey annotation, and the imports don't even agree across files: some use serialization.JsonKey, others json.JsonKey. We want these models readable by Gson with the same server key names, so the backend's Spanish/mixed-case keys keep mapping to our English field names.

SmartPanic currently tags each field with serialization.JsonKey, mapping keys such as "idcuenta", "awccusertoken", "cue_clinea" and "tel_idKey" onto English-named fields. Config imports a JsonKey from a different package, json, so the models depend on two annotation types. If parsing moves to Gson, those annotations mean nothing to it, and Gson would fall back to field names, silently leaving accountId, phoneKey and the rest at defaults. Swapping each annotation for Gson's SerializedName with the identical string keeps the wire names and field names unchanged, and is less invasive than renaming fields or registering a naming policy, which couldn't express keys like "awccUserId" versus "awccusertoken" anyway.

The phoneKey initializer of "" stays, and the getter still maps null back to "". Whether Gson actually leaves that initializer in place when the key is missing depends on how the class gets instantiated, so that still needs a look. The other model classes, and whatever code builds the parser, probably need the same swap. A test should deserialize a sample login response and assert that every field lands, including nested Config and the appVersions list.